Many catch blocks, including those in HongyiBannerAD, report caught exceptions through com.google.a.a.a.a.a.a_2.b(e). That helper's name says nothing about what it does. Exception reporting should use a clearly named, standard stack-trace printer throughout the codebase so error handling is readable and maintainable.

Right now HongyiBannerAD has two catch-all Throwable handlers that hand the exception to a_2.b. The first sits in the load path and then resets loading and loaded to false. The second follows the removal of the timeout callback from mHandler. The name a_2.b is unclear and gives no sign of its intent. The same call appears in many modules: storage, battery, system API, request tasks, GlideUtil and the search holders.

I'll switch to ThrowableExtension.printStackTrace from the desugar runtime rather than plain e.printStackTrace or android.util.Log. That keeps one consistent helper across every file, and it probably also handles suppressed exceptions on older runtimes. Only the reporting call and its import change. The flag resets and listener callbacks after each call stay exactly as they are. Every other caller has to move in the same pass. I still need to search the project for leftover references to a_2 before the old import can go. A test should confirm that the project builds and that the failure path still resets loading and loaded.